Several methods in DBService, and similar helpers elsewhere in the app, store a value in a local variable only to return it on the next line. This clutter makes simple accessors harder to read. They should return the expression directly, with unchanged behaviour.

In DBService, the shared-preferences reader calls shared.getString(sharedPrefId, null), puts the result in sharedDataId, and returns that variable. getImageFileLists casts the result of getListByRef(ImageFile.class, "pdfId", pdfId, "sort", false) to List<ImageFile>, stores it in list, and returns it. Neither variable is used anywhere else. It is the same pattern as the preference getters in StringUtil, BaseFragment and BaseFragmentActivity and the path helpers in PathUtils, so I am cleaning them all up together.

Returning the expression directly gives identical results. A missing key still returns null, which the existing comment states. The unchecked cast stays, so any warning it raises stays too. I am keeping the comments because they describe the return contract and not the variable. No call sites change. A test only needs to confirm that the null-on-missing-key result and the query arguments for the sorted image list are the same as before.